The image-loading list test fragment has fallen behind the rest of the app and no longer builds. The topic-comment model, the shared-preference helper and the pull-to-refresh list's scroll callback have all been reorganised or renamed. The fragment still uses the old locations, the old callback methods, the old user-id getter and two image-loader option presets that are gone. It should compile and behave as before against the current APIs: the like heart shows correctly, and thumbnails and avatars still load. That way this test screen can keep being used for scrolling and image-loading checks.

Right now the fragment imports `TopicComments` from an `entitys` package and `SharePreferencePersonUtil` from the top of `utils`. It registers its scroll listener on `PullToRefreshListView` through `setScrollStateCallback`. Its anonymous `IScrollStateCallback` overrides `onScrollStart`, `onScrollFling` and `onScrollFinished`. All of these reflect an older shape of the surrounding code. The model now sits under `models` and the preference helper under `utils.SPUtil`, so the file no longer matches the project and will not compile. I am only updating this one file and treating the rest of the code as the reference.

For the list, I plan to call `setmIScrollStateCallback`. The name is unusual, but it is the setter I have to match. The callback interface's methods become `onTouchScroll` and `onScrollIdle`. `onScrollFling` probably is no longer part of the interface, so I keep it as a plain empty method and drop its `@Override`. Leaving the annotation would break compilation. Deleting the method would also be fine, but keeping it costs nothing and leaves a place to hang fling handling later. All three bodies stay empty, as they are today, so there is no change in behaviour.

In the adapter constructor, the preference helper's user-id accessor is now `getUserId` rather than `getPersonUserId`. The returned value is used the same way as before for comparison with the comment author. I should still confirm that both getters hand back the same stored key, so that the "cancel" vs "arrow" tag logic for the user's own posts stays correct.

The like state is trickier. Today it compares `getIs_zan()` directly against the integer 1. After the model move, that comparison is probably no longer appropriate, either because the getter's type changed or because values can come back in more than one form. Rather than cast locally, I will use the existing `Util.isOne` helper from the thread UI utilities, which other screens likely use for the same flag. The edge cases are a null or unexpected value. I want those to fall through to the unliked heart, not crash, and I should check that `isOne` actually behaves that way.

The image options `getTopicThumbOptions` and `getAvatarOptions` no longer exist on `MatchBoxInfos.ImageLoaderOptions`, so both the thumbnail and the avatar will use `getDefaultOptions`. That may change placeholders or fail images. The avatar is still reset to `person_avatar_default` before loading, so recycled rows will not flash a stale face. Thumbnails keep their computed layout params and visibility handling.

For testing, this is a manual test screen, so the main check is that it builds and runs. On the device I want to see several things. Liked and unliked comments show the matching heart. Thumbnails still size to the screen width minus margins. Avatars load, with the default shown while pending. Scrolling to the end still triggers scroll loading, since `setScrollLoadEnabled(true)` stays on and pull loading stays off. A unit check on `Util.isOne` for 1, 0 and null inputs would pin down the like logic.